When a user attaches a photo from the gallery on the customer-service (kefu) screen, the image is decoded at full resolution. Large camera photos waste memory and can crash the app with out-of-memory errors. Picked images should be loaded at a size suited to the screen.

Right now onActivityResult opens an InputStream for the picked URI and adds BitmapFactory.decodeStream(in) straight into photos. That keeps every pixel of the original. Modern camera images are many megapixels, so a few attachments can exhaust the heap, even though they only show as thumbnails in the adapter. I want to downsample while decoding, not decode in full and scale afterwards, because the full-size decode is the allocation that fails.

My approach is a first pass with inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize until both dimensions fit within the display width in pixels, and decode for real. A content stream can't be rewound reliably, so I close it and reopen it from data.getData() before the second decode. A small image stays at a sample size of 1. A test should pick a very large image and check that the resulting bitmap has neither side above widthPixels and that nothing crashes.